Six markdown node renderers each carry an identical copy of the code that holds the rendering context and HTML writer and walks a node's children. Any fix to that child walk has to be made six times. The shared logic should live in one place, and the rendered output must not change.

ImageNodeRenderer implements NodeRenderer directly. It stores its own HtmlNodeRendererContext and HtmlWriter and has a private renderChildren that walks the node's children. It reads each child's next sibling before calling context.render, so rendering the current node can't break the loop. Heading, BlockQuote, Link, TaskList and AutoLink have the same fields and the same loop. AutoLink never calls its copy. I'll move the fields and the loop into a package-private abstract base class. The fields become protected final and renderChildren becomes protected, so the subclasses keep using the names html, context and renderChildren unchanged.

Each subclass constructor then just calls super(context). The now-unused imports of NodeRenderer and HtmlWriter go away. The Node import stays because render still takes a Node. I chose a base class over a static helper because every renderer also needs context and html, not only the loop. The existing render tests should keep producing byte-identical HTML for images (the anchor with the alt text and the destination fallback), headings, quotes, links and list items.